When LocalidadFragment pauses, it tries to abandon and stop its running load. It looks the loader up in the activity's loader manager, while onStarLoader creates it in the fragment's own manager, so the call probably never finds it. A load still running can then deliver results into a paused fragment. Pausing should reliably silence and stop that fragment's own loader.

Right now onPause asks getActivity().getSupportLoaderManager() for LOADER_ID. If the loader exists there, it calls abandon() and then stopLoading(). The existing comment already admits that onStarLoader uses the fragment's loader manager instead. The two managers are separate, so the null check probably always fails and the in-flight loader is left running. I'll switch the lookup to getLoaderManager() so it matches where the loader is created. I'll keep the abandon-before-stop order, so a result that finishes while paused is dropped, and I'll rewrite the comment to say this.

The same split shows up in the sibling fragments. EstadoRegionFragment, PaisFragment, MunicipioFragment and ResultFragment's onDetachLoader all need the same fix. PaisFragment also calls initLoader on the activity's manager, which must move too. I'm not moving the other direction, putting everything on the activity manager, because the fragment manager scopes each loader to its fragment. That also makes the old "ids must differ across the shared manager" comments outdated. A test should start a load, pause the fragment, and check that the loader from the fragment's manager reports abandoned and stopped, with no delivery afterwards.